Each local-storage test needs to start from a fresh database. Today the reset assigns directly to the process-wide handle kept by StoredDataUtils, which ties the test to that field's visibility. The new screen tests need the same reset, so everyone should share one way of doing it.

Right now openFreshDatabase in LocalStorageTest nulls StoredDataUtils.db by direct assignment before it inserts the "Harbour Lights" row. That only compiles while the field is reachable from the test's package. The screen tests probably sit in another package and also need to clear the handle between runs, so they could not do the same thing. Widening the field for tests alone would loosen production code, and a public reset method on StoredDataUtils would put test-only API into the app. I prefer one shared helper in the test sources. It clears the static field by reflection, so it works whatever the field's visibility is, and LocalStorageTest calls it instead of touching the field.

The edge case is a rename or removal of db. The helper wraps the reflective failure in an AssertionError, so the tests fail loudly instead of quietly reusing a stale handle. Nothing else in LocalStorageTest has to change beyond the import. The existing assertions should still show that each test only sees the rows its own setup inserted. That is what a reset that really takes effect should guarantee.